When the "selected underline" setting (textButtonSelectedUnderlineKey) is on, the selected page button is shown with its label struck through. That reads like a disabled or removed entry. The selected page should be underlined instead. The selected text colour should also match the colour used for selected text elsewhere in the app.

In PageButton.updateStyle, a selected page gets ThemeColors.highlightColor as its text colour. If the underline setting equals 1, the colour then switches to dividerColor, the button gets setStrikeThrough(true) and the background is dropped. The unselected branch calls setStrikeThrough(false). So the decoration does not match what the setting's name promises, and it sends the wrong signal. The fix is to call setUnderline(true) and setUnderline(false) in the matching branches. I keep the paired on/off calls so a button that is toggled repeatedly clears the decoration when it is deselected. The gradient path for any other setting value stays as it is, and the setting is still read on every call.

For colour, I am moving the other highlighted views (IconTextView, ItemTextsView, ProductRowView, ProductDetailItem) to ThemeColors.textSelectedColor, so PageButton's selected non-underline case should use it too. The underline case still overrides it with dividerColor. I also reword the Javadoc. A test should toggle selection with the setting at 1 and check that underline turns on and then off and the background is null. With the setting at another value, it should check that the selected background is used and the text colour is textSelectedColor.